Several Compose screens, including the top bar with its back button, title and cart icons, import typography styles and colors under lowercase aliases such as nigthNormal, semiBold_12_C and semiBold_16_C. The same values therefore go by one name where they are declared and another name where they are used. That makes searching, reviewing and refactoring harder, and it invites mismatched aliases from one screen to the next. These screens should refer to the theme values by their declared names, and nothing on screen should change.

In this file, `TopBar` imports `NigthNormal`, `SemiBold_12_C` and `SemiBold_16_C` under the aliases `nigthNormal`, `semiBold_12_C` and `semiBold_16_C`. The body uses only those aliases. `NigthNormal` tints the back button and the several cart-related icons. `SemiBold_16_C` is copied with `dayDArker` for the title, and `SemiBold_12_C` is copied with `restrictedModalReturnBtn` for the load-more text. Other theme imports in the same block, such as `colorBackground`, `dayDArker` and `restrictedModalReturnBtn`, already come in under their real names. The aliased ones are the odd ones out.

The aliases add nothing. They don't resolve a clash, because no other symbol in this file is named `NigthNormal` or `SemiBold_16_C`. They only split one identifier into two spellings. A search for `NigthNormal` misses these uses, and each file picks its own alias. I plan to drop the `as` clauses and rename every use site to the declared name. I'm not adding a local `val` or a wrapper object, because that would swap one layer of naming for another. I'm also leaving the typo in `NigthNormal` alone. Renaming the declaration would touch the theme module and every consumer, which is a larger change than this cleanup calls for. The `as DrawableIds` and `as StringRes2` aliases on the R classes stay. Those shorten resource class names and are a separate matter.

Inside this file the renames are mechanical: the back button tint, the title style, the load-more text style, and each `Icon` tint that used `nigthNormal`. The risk is a leftover lowercase reference that no longer resolves, which would break compilation. I also need to check that no local variable or parameter named `nigthNormal` or `semiBold_16_C` would be shadowed or left orphaned. The same aliasing appears in other screens, such as `CategoryContent`, `FieldEntryModal` and `showConnectionLost`, with extra aliases like `lightBg0`, `medium_16_L`, `medium_14_L`, `medium_18_L`, `highLight01` and `regular_16_C`. Those files should get the same treatment so the naming is consistent across the project, and I'll grep for remaining `as ` imports from the typography packages.

The change is purely about names, so rendering should be identical. Compiling the module is the main check. A screenshot or Compose UI test of `TopBar` could confirm that the back button and cart icons still get the `NigthNormal` tint, and that the title and load-more texts keep their expected styles and colors.